Photos and videos that the app adds to the gallery through insertIntoMediaStore get wrong dates. Their "modified" and "added" times are stored in milliseconds, but MediaStore reads those columns as seconds. As a result these files sort and show far in the future, unlike files added by the other insert path. Both paths should store the same units so the gallery shows correct dates.

SystemUtil has two ways of putting a file into MediaStore. The first stores DATE_MODIFIED as System.currentTimeMillis() / 1000, and its comment already points out that this differs from insertIntoMediaStore. insertIntoMediaStore stores DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all as raw milliseconds, and a comment says so as if it were intended. MediaStore defines DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. So the two seconds-based columns end up about a thousand times too large, which is the cause of the odd sorting and dates. I want to keep DATE_TAKEN in milliseconds and divide dateModified and the current time by 1000 for the other two. I do not want to change the callers to pass seconds, because dateTaken and dateModified probably come from the same millisecond source. Splitting the unit at the column is clearer and keeps DATE_TAKEN correct.

Both comments are stale and need replacing: the first should just say seconds, and the one in insertIntoMediaStore should spell out which column uses which unit. The video branch, which leaves out ORIENTATION, does not change. Callers of insertIntoMediaStore still need a look to confirm that dateModified really arrives in milliseconds. A test should insert a file and check that DATE_ADDED and DATE_MODIFIED are close to currentTimeMillis()/1000, while DATE_TAKEN stays equal to the millisecond value passed in.